In HqAudio, the methods that start the mic recording thread and the playback thread each copy the recorder or track into an extra final local variable right before building the worker thread. The copy adds nothing. Remove it so the thread-start code reads directly, with no change to how recording or playback behaves.

Right now the start path for the "hq-mic" thread copies the AudioRecord held in created into a final local, readRecorder. The playback path does the same, copying track into writeTrack, before each is passed to a Callbacks.MessageTask with the codes 22 and 23. This looks like the old pattern for capturing a variable in an anonymous inner class. But MessageTask takes the object as a constructor argument, so nothing is captured, and the copy is dead weight. I'll pass created and track straight in.

The order of work stays the same: recording and playing are set, and track.play() is called, before the thread is created and started. The thread names, the message codes and the catch blocks stay as they are. The one thing to check is that created and track are not reassigned between the copy and its use. If they were, the copy would have mattered. Inside this short block they aren't. No new test is needed, but existing start/stop tests for mic and playback should still pass with the same MessageTask arguments.